In the chat list, an @-mention in a group that I sent myself shows the other party's name, when it should show my own real name. Message previews are also truncated wrongly. The width check ignores the last character, so some text that does not fit is left uncut. Short text next to a wide tag can also go wrong when it is cut. Both problems make the list misleading.

In the group @-me branch, both sides of the `chat.form.equals(ChatInit.getImusername())` check build the label from `chat.toTruename`. The branch for messages from me should use my own name, `ChatInit.getTruename()`. That is a straight fix. The other branch stays as it is.

The truncation code measures the input with `charsWidth(charsIput, 0, charsIput.length-1)`. The third argument is a length, not an end index, so the final character is never counted. The fit test `(width + widthStr1) <= msgWidth` can then pass when the text really overflows. The same off-by-one starts `last` at `length-1`, so the first pass of the loop drops two characters instead of one.

I'll measure the full length and start `last` at `charsIput.length`. The loop also has no lower bound. If the tag alone is wider than `msgWidth - widthDiffer`, `last` goes negative and `charsWidth` is called with a negative length. Adding `last > 0` stops it at an empty text.

Tests should cover text that overflows only because of its last character, and a tag too wide for any text, which should end without error.